This fragment imports `payment.PublicKeyCallback` under an alias that makes it look like a generic remote-config completion listener. The real class name is hidden at the call site, which misleads readers. Refer to it by its actual name so the code says what it uses.

Today the fragment imports `payment.PublicKeyCallback` and renames it to `RemoteConfigCompleteListener`. The only use is where `remoteConfig.ensureInitialized()` gets a completion listener, built with `0`, `remoteConfigLoader`, `sendInfo` and `handler`. Because of the alias, that call reads as if a local or Firebase listener type were passed. In fact it is the `PublicKeyCallback` class from the `payment` package. Someone searching the fragment for `PublicKeyCallback` won't find its use.

I'll drop the alias and import the class under its own name. Then I'll change the one constructor call to `PublicKeyCallback`, keeping the same arguments. This is a rename only, so behaviour stays the same: the same class, the same constructor and the same `addOnCompleteListener` call inside the `remoteConfig != null` check. No other file refers to the alias, since Kotlin import aliases are file-local. A compile check is enough here; no behavioural test is needed.